The playlist helpers and the code around them are hard to read. Toasts pass a bare 0 for their duration. Two MediaStore lookup methods take the playlist name in a parameter called "string" and keep their cursor in a local called "query". Nearby code also compares against unexplained numbers for ringtone types, SDK levels and view visibility. Anyone maintaining this has to look up what each literal means, and misreading one is easy. The wanted outcome is code that says what it means through the platform's named values and descriptive names. Behaviour must not change at all: the same toasts, the same queries and the same return values.

Today, in this class, the add-to-playlist path shows its "already available" toast and its "songs added" toast with a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the duration identical. getOrCreatePlaylist and getPlaylistId take their name argument as "string", which says nothing about its role. getPlaylistId also names its Cursor "query", which reads like a method call when it is actually a row cursor. I am renaming these to "name" and "cursor". This is a pure readability cleanup. The logic stays as it is. A lookup returns the first matching _id or -1 when there is no row or the cursor is null. getOrCreatePlaylist either inserts a new row or clears the members of the existing one.

The same pattern repeats elsewhere, so it gets the same treatment there. SetRingtoneClickListener branches on 1 and 2, which match RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. MusicUtils builds those listeners with the same literals. The SDK checks for 29 and 23 match VERSION_CODES.Q and M. PlaylistNameWatcher uses 4 and 0 as visibility values, which are View.INVISIBLE and View.VISIBLE. Each of those places needs its import, such as View or RingtoneManager. I am deliberately not touching the "Runs a MediaStore query on every keystroke" behaviour or the string.equals(null) check. Reworking them would change behaviour, and that belongs in a separate change.

Renaming parameters does not affect callers, because Java binds arguments by position. PlaylistNameWatcher still calls getPlaylistId with its text, and the signatures and return types stay the same. The risk is low because every constant equals the literal it replaces. No new test logic is needed. A test should still pin the current contract: getPlaylistId returns -1 for an absent name and returns the id for an exact match. getOrCreatePlaylist returns a new id for an unknown name, and for a known name returns the existing id with its members emptied.